Several Robolectric test classes each carry their own private copy of the same small helpers: laying out a RecyclerView before reading its rows, fetching a row view, reading a row's text, and recording a follow on the fake server. The copies have already drifted apart, for example in the layout bounds they use. The wanted outcome is one shared set of test helpers that every screen test uses, so that list handling behaves the same everywhere and needs fixing in only one place.

In the music test, a private `layout(RecyclerView)` measures the list with `measure(0, 0)` and lays it out at 0, 0, 1000, 2000 before the assertions read `getChildAt`. SoulMatchTest has the same helper word for word. FollowTest keeps a package-level `layout`. MessageTabTest lays rows out at 1000 by 3000 and also has its own `text` and `follow`. Parties has a waiting `row` lookup. All of these already lean on `Screens` for `settle`, `tap` and `next`, so `Screens` is the natural home for the shared versions. I want a public `layOut` there, and the music and soul tests should import it statically and drop their private copies. FollowTest keeps its `layout` and `follow` names because other tests probably call them, but they should just delegate to `Screens`.

The music assertions read `getChildAt(0)` after layout and expect one section and one search result, so only the first child matters. Whatever bounds the shared `layOut` uses, they need to be large enough for those rows to be laid out. I should check that the expected text list and the "one section per song type" count still hold, because the point of this change is that the tests keep passing, not that they test anything new. The MusicTest file needs the new static import and no longer needs the layout code at the bottom.